Starting services from the streaming list no longer compiles against the reworked device layer. The device now expects stream objects rather than plain table rows when starting a service. The driver's call for pushing a service's tag, active flag and payload to an active secondary unit has a different name. Pushing LNB settings to slave devices is no longer reached through the driver. The start-service action needs to follow these changes so that single starts, tuned starts, option-based starts, resumes and slave LNB propagation all behave as they do today.

Today the start-service action passes `RowItem` through its whole chain. `execute`, `startTuned`, `startWithOptions` and the static `resumeService` all take a `RowItem`. The batch loop casts each entry of `items` to `RowItem` before it checks `getState()`. `resumeService` hands its item to `device.startService(item)`, and the companion stop action now casts its row to `BaseStream` before calling `stopService`. So the device side probably expects `BaseStream` for both calls, and a bare `RowItem` no longer fits.

I'll retype the parameter of all four methods to `BaseStream` and cast once, in the batch loop, where items come out of the untyped list. The other option is to keep `RowItem` in the signatures and cast only at the `startService` call. That would spread casts through every path, and the tuned and option paths would still carry a type the device layer doesn't want. Typing the chain at the entry point keeps one cast in one place, and the compiler then checks the rest.

The loop reads `getState()` and treats states 2, 3 and 5 as already running, giving only a warning for them. `BaseStream` has to expose the same `getState()` with the same meaning, which I still need to confirm. The cast itself is a risk. If the streaming list can ever hold a `RowItem` that is not a `BaseStream`, the loop will throw a ClassCastException where it used to work. I'll check what populates that list. The stop action's unconditional cast suggests the entries are already stream objects, so `BaseStream` is probably a subtype of `RowItem` or is the actual element type.

There are two driver-side renames. In both `startTuned` and `startWithOptions`, after `setService`, the code checks that the secondary unit is non-null and active. If so, it forwards the `ServiceEntry`'s tag, `isActive()` and payload through `applyPayload`. That method is now `setControlWord`, with the same three arguments and the same guard, so only the name changes. Separately, the slave-propagation block calls `applyLnbToSlaves(tmpDevice, null, true, false)` on the current device's driver. That method now belongs to `DeviceManager.getInstance()`. I keep the arguments identical. I also keep the surrounding handling: `LicenceException2` still exits the application, and any other failure is still logged before the loop moves to the next slave. I need to verify that the `DeviceManager` version declares compatible exceptions, so those catch blocks still compile and still apply.

Outside this file, the other call sites have to line up with the same names. These include the stop action's use of `serviceList`, the bridge device's `setService`, and the streaming list view's `setServices`. I'll search for any remaining callers of the old driver methods and of the `RowItem`-typed start methods. The `execute` signature keeps `throws NetException, LicenceException`, so its callers need no other change. Its javadoc describes how exceptions are passed through or wrapped, and I leave that logic untouched.

Tests should pin down the following. A batch with items in states 2, 3 and 5 only warns and starts nothing. A normal item reaches `startService` as a `BaseStream`. With an active secondary unit, `setControlWord` gets exactly the tag, active flag and payload of the `ServiceEntry`, and with no secondary unit or an inactive one it is not called. Slave propagation calls the manager's `applyLnbToSlaves` with `null, true, false` for each slave, keeps going after an ordinary failure, and exits on `LicenceException2`. An empty or null `items` list does nothing.